The User domain model names its fields differently from the server response and from the rest of the app, which uses secondName, publicSecondName, patronymic and phone. Callers have to translate between two vocabularies. The user model should use the same names throughout so mapping stays obvious and consistent.

Right now UserAdapter deserializes a UserResponse and builds a User, renaming on the way. secondName becomes lastName, publicSecondName becomes publicLastName, patronymic becomes middleName, and phone becomes phoneNumber. The comment has to spell three of these renames out because nothing else makes them obvious. Elsewhere the app already reads it.data.secondName and it.data.firstName when it builds avatar initials in MainActivity. Keeping two vocabularies invites mistakes. So I rename the User properties to secondName, publicSecondName, patronymic and phone. The adapter then passes each response field straight through to the property of the same name. I'm not adding a translation layer or aliases, because that would keep the confusion alive.

The fallbacks stay as they are. The id still falls back to the string "-1", names and contacts fall back to empty strings, counters to 0 and flags to false. I'll shorten the comment to say just that.

Every reader of the old property names on User probably needs updating, and I still need to look for them across the project. A test should deserialize JSON with missing keys and check each default. It should also check that "midName", "nicknameFirstName" and "nicknameSecondName" land in patronymic, publicFirstName and publicSecondName.